Saving a data configuration with DataConfigurUtil.store() reports success even when the XML file cannot be written: the IOException is printed to stdout and swallowed. Callers need a failed save to surface as a PortletException so they do not assume the configuration was persisted.

Today store() builds the JDOM document, opens a FileWriter on m_filePath, writes through XMLOutputter, and closes the writer. Any IOException is caught, printed with System.out.println, and dropped, so the method returns normally. There is a second problem. If xmlOutput.output throws, fw.close() is skipped and the writer leaks.

I'll have store() declare PortletException and, after the existing print, rethrow the IOException wrapped as a PortletException with the original as its cause. Callers can then inspect what went wrong. I'll move the close into a finally block around the output call. The message text is probably useful in the portlet layer. Callers of store() now have to handle or declare PortletException, so each call site still needs a look. The test should create a directory at the exact path of the configuration file so the FileWriter cannot open it. It should then assert that store() throws a PortletException whose cause is an IOException.